When a location shape is loaded back from persistent storage, its points may come back out of chronological order, and the shape's initial timestamp is not tied to the earliest point. Restored shapes should be ordered by time, with the initial timestamp set from the oldest point, just as for a freshly built shape.

The loading routine in LocationShape rebuilds mShape from stored JSON and logs "Cannot load shape from persistent storage" if a JSONException occurs. Nothing guarantees the order of the entries in mShape after that. Code that assumes chronological order, and mInitialTimeStamp, which should reflect the first point, can then be wrong. I sort mShape by Location.getTime() with a comparator using Long.compare, which avoids the overflow of subtracting longs. Then, if the list is not empty, I set mInitialTimeStamp from locationTimeInMillis of the first element. I do both after the try/catch, so a partial load that ends in a JSONException still leaves a consistent, ordered shape. The empty check guards the case where nothing loaded.

Sorting once at load time is simpler than making every reader tolerate disorder. I should still check whether getTime and locationTimeInMillis use the same time base. A test should store points out of order, reload them, and confirm the order and the initial timestamp. It should also confirm that loading empty storage doesn't throw.